The sync progress reporting across the DAO classes uses bare integers as message codes when calling Utils.sendMessage: 0 for "starting a new table", 1 for a progress percentage, 3 for an error. The meaning survives only in a stray comment in OperariTaulaDAO, so anyone reading or adding a sync routine has to guess or hunt for it. I want every sync routine to refer to these message kinds by readable names shared across the code, with no change to what the handler receives.

Right now OperariTaulaDAO, like OperariDAO, TaulaDAO, DescompteDAO, ArticleDAO and PuntVendaDAO, sends progress to a Handler through Utils.sendMessage. The second argument is a magic number. OperariTaulaDAO sends 0 with the label "Operaris Taules" at the start. It sends 1 with an integer percentage, (inserted*100)/rows, after each insert. It sends 3 with the exception message in each of its three catch blocks: the count query, the insert transaction, and the outer try. The only documentation is the comment "0 = new process, 1 = progress step, 3 = exception". Code 2 is skipped, which is itself a hint that the convention lives in someone's head.

I'll put named constants in a small Sync class in the etc package, next to Utils, and have every DAO import it. The names are NAME for the table-label message, PROGRESS for the percentage and ERROR for exceptions. They have to keep the values 0, 1 and 3 so the receiving handler keeps working unchanged. The handler side probably switches on these numbers too and should move to the same constants. That still needs a look, along with the files not yet touched. An enum would be tidier, but sendMessage takes an int what and Message.what is an int, so plain int constants avoid changing the Utils signature.

This is a pure rename. The percentage arithmetic, the null guards on handler in ArticleDAO and DescompteDAO, and the logging stay as they are. The stale comment listing the codes can probably go or point at the constants. A test should pin that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It could also check that a DAO run against a stub handler still emits what == 0 first, then 1s, or 3 on failure.